Holding delete for more than half a second should remove a whole word, but when the cursor sits inside the text it works from the end of the field instead, so the wrong text disappears. It should remove the word just before the cursor, together with the punctuation and spaces after that word. The test for this should also truly check the hold time.

The word-delete path in the service, handleNoSearchDelete, counts trailing non-letters and then the last space-separated word from the string returned by getCurrentText. That string is the whole field, so with the cursor in the middle the count is taken from the wrong place. I'll have it read the text before the cursor through getTextBeforeCursor, falling back to an empty string when nothing comes back. The counting logic can stay as it is. The test should pin this down: "كلمة من. كل" with the selection at 9 leaves "كلمة من. " before the cursor, so one held delete should leave "كلمة كل".

The existing test has a second weakness. It waits with Field.idle(400) and Field.idle(200), but the service measures the hold against System.currentTimeMillis. Idling probably advances only Robolectric's clock, so the 500 ms threshold is never really crossed in a trustworthy way. A cleaner approach is to set the view's mLongClickStart through ReflectionHelpers to 600 ms before now. To still check that a short hold deletes only one character, I'll type "كل منه" and press delete right after setLongClickStart, expecting "كل من". After that, a backdated press should leave "كل ", and a press after resetLongClickStart should leave "كل".